On the place-an-ad form, the row for the category's attributes does not show what the seller has already picked. Once values are chosen, the row should list them as "label: value" in the form's order, so the seller can check their choices without reopening the dialog.

This utility file can already count selected attributes with getDistinctCountOfProductSelectedAttributes, but that gives only a number, and nothing turns the choices into readable text. A selected attribute holds only a key and a raw value. The readable label lives in the matching DisplayAttribute's supportedValues, and that value may match either the value's id or its key. So I resolve each choice against the form's attributes. I walk the form's attributes rather than the selections because that keeps the form's order and lets me use the attribute's label, falling back to its name.

Edge cases: either list can be null, so I treat null as empty. A choice whose value matches no supported value is skipped. An attribute with no resolvable choice is left out, and if nothing is chosen the whole result is an empty string. When one key has several choices, their labels are joined with commas.

The row in the form still needs to call this with the ad's attributes and the form data's attributes. Tests should pin down the ordering, matching by both id and key, the label/name fallback, multiple values, and the empty and null inputs.